The dog script class still derives from the old VillageScene base and calls that layer's helpers: spineObject for position, the rewarded-video helper for cancelling, sign/toSide on MathUtils, getter-style level and range accessors, and a few helpers with unclear names in getBlendTime. Other actor scripts, such as Chicken, now run on ScriptSpineActor, so the dog script no longer fits the actor framework. Port it to the same base and current APIs. Entering, exiting, turning, level transitions and blend times must behave exactly as before, because dogs and cats share this code.

ScriptDog extends VillageScene and reaches the actor in two ways. It reads and writes the world position through spineObject, and it uses spineActor for movement-mode and viewport queries. Direction comes from the direction property. Its sign and its opposite come from MathUtils.sign and MathUtils.toSide. Level data comes through getters such as getMaxRangeValue, getLevelZ, getWalkRange and getTargets. Callbacks passed to enqueueCallback receive a RewardedVideoHelper. exitIfAtEdge cancels through getRewardedVideoHelper() and sets the cat pose through the landscape's animal controller. Now that scripts are ScriptSpineActor instances driven by SpineActor.runScript, none of this lines up with the base class the other scripts use.

I will make ScriptSpineActor the base of both ScriptDog and its inner ExitScript, and follow its vocabulary throughout. Position goes through spineActor, and spineObject now names the skeleton. That is why the animation lookup in the turn command moves from spineSkeleton.getState() to spineObject.getState(). The facing property becomes direction2. MathUtils.sign becomes directionSign and toSide becomes flipDirection. movementPrefix becomes baseName, matching SpineActor's "walk"/"run" mode. On the motion controller, moveTowards becomes moveTo, getCurrent() becomes velocity and getScale() becomes scale. The track queue's set becomes setAnimation, and the command's getLabel override becomes describe. The armature script is a property, so playScript assigns animal.armatureScript and clears it when the script completes. Callback parameters are typed as ScriptSpineActor instead of RewardedVideoHelper.

exitIfAtEdge needs the most care. Instead of cancelling through the rewarded-video helper, it finishes whatever armature script is attached, if there is one. The cat pose is set directly on animal.pose instead of through the landscape's animal controller. The ground's max z now comes from landscapeContext.getGround().maxZ. The exclusive band check, m - 20 < z < m + 20, stays as it is. The old call was commandQueue.stopCurrent(), and the new queue offers ensureCurrentStarted(). The comment still says the current command is stopped before walkPastViewport, so I have to confirm the two match before relying on it.

Target discovery changes shape too. Levels expose getLayers() where they had getTargets(). The x position comes from Target.positionOf where it came from Target.placement.xOf. Slots are a property, and a slot's direction is read from value where it was read from id. The neighbouring level comes from villageMap.getAdjacentLevelId, and it still throws when it is null. The behind-the-actor test keeps its strict < 0 comparison, so a target at the same x is still kept. The level z used by enterScreen and walkToBenchExit is read through getLevel().scale. That name is surprising, and I need to check it really carries the same value as getLevelZ before trusting the offset of 300.

getBlendTime calls n3.q_2.T0, N and I, whose names are unclear. From their arguments they look like "substring after the last slash" and two "starts with" tests. I will express them as cur.substringAfterLast("/") and startsWith checks, which probably keep the same results, including for a name with no slash. I prefer standard library calls to wrapping the old helpers, since nothing else in the file needs them.

Tests should pin down several points. A dog already facing its target direction finishes the turn with no animation. A turn zeroes the velocity and then sets x to walkSpeed times the new direction sign divided by scale, and multiplies it again in walk mode. walkToLevelInDirection adds 30_000 ms only when the direction changes, and sets direction, level and x before the callback. The exit band triggers only strictly inside ±20 of max z. The blend time is 0 for a "…/turn" clip and for anything under "walk/transition/", and falls back to the base class otherwise. Constructing the turn command with a direction outside 1 and 2 must still throw.